Updating the login row can write stale columns left in the manager's shared values holder by earlier operations. Also, each call to get the cart total leaves its query cursor open, which leaks resources over time. Login updates should write only the intended fields, and cart total lookups should release their cursors.

updateLogin reuses the instance field this.values and puts the email, phone and status columns into it before updating. Because nothing clears it first, any keys another method put there earlier ride along into this update. That can overwrite unrelated columns or fail if a key doesn't exist in the login table. Clearing values at the start of updateLogin fixes that without changing its signature. A fresh ContentValues per call would be cleaner, but clearing fits how the class already uses the shared field.

getCartTotal runs a SUM query over cart_table and returns early from inside the moveToFirst branch. On both paths the cursor is never closed. I'll read the int into a local, close the cursor, then return it. I'll also close it on the fallback path that returns 0. Other query methods in this class probably leak the same way and still need a look. A test should check that the login update changes only the intended columns after another write, and that the cart total is still right when the cart is empty.